In RetryPuzzleModeListener, the field holding the HideDialogButton is named `screen`, and the constructor parameter is named `target`. A reader expects a screen or scene, not a button. The field and parameter should say what they actually hold. Runtime behaviour must stay exactly the same.

RetryPuzzleModeListener keeps a reference to the HideDialogButton that creates it. When its callback `a` fires, it reaches `scene.game.getOwner().getLog()` through that reference and logs the fixed text "Retrying game mode: PuzzleModeScene". It then calls `scene.startScene()` to re-enter the same scene. The field is called `screen`, though, and the constructor parameter is `target`. Code like `this.screen.scene` reads as if a screen owns a scene, which hides the real chain from button to scene. I'll rename both to `button`, so the field and parameter share a name and the constructor assigns `this.button = button`.

This is a pure rename. The logged text and the call to `startScene` stay the same. HideDialogButton still passes `this` to the constructor, so that call site needs nothing. I'm also renaming the local action variables there to `zeroAction` and `delayed`, which describe the zero move and the delay over `getTransitionDuration()` better. No new test is needed. The existing retry flow should still log once and restart the scene after the delay.